When the host runner starts a screen without being given qualifiers, it currently renders with whatever the test framework's default device configuration happens to be. That is not a realistic phone, so the output can be misleading. With no qualifiers given, screens should render as a typical phone would. Passing `-Drun.qualifiers` should still override this, and the usage comment should mention that option.

Right now `run()` only calls `RuntimeEnvironment.setQualifiers` when the `run.qualifiers` system property is set. Otherwise the configuration is left at Robolectric's default, which is probably not a realistic phone. So whatever gets written under target/runner reflects an arbitrary default rather than a screen a person would actually see. The simplest fix is to always set qualifiers, using the property's value when it is present and falling back to "w360dp-h640dp-xxhdpi", a common phone size. A `@Config` annotation could do the same job. Keeping it in the property lookup, though, leaves one place to override it and matches how `run.offline` and `run.activity` are read.

One edge case is a blank `-Drun.qualifiers=`. It would pass an empty string rather than the default. Unlike `run.activity`, I'm not filtering blanks here, and that seems acceptable. I also need to add `-Drun.qualifiers=...` to the usage line in the class comment. To check the change, I should confirm that a run with no property reports 360dp width at xxhdpi, and that an explicit value still overrides the default.